In the key-token parsing code of `KeyPairUtils`, the two-byte scratch buffer used to read length fields is named `keyToken`. That name is easily confused with `targetKeyToken`, the actual token being parsed. Each length read also goes through a throwaway `kttemp` BigInteger, declared separately in two branches. This makes the length extraction harder to read and review than it needs to be. I'd like the scratch buffer to say what it holds and each length read to be a single clear expression. The parsed lengths and all other behaviour must stay exactly as they are.

Today the method allocates a two-byte array called `keyToken` and reuses it for every length field it pulls from `targetKeyToken`. In one branch it reads bytes 10–11 for the key section length and bytes 20–21 for the Y length. In the other it reads bytes 14–15 for `Nlen` and bytes 18–19 for `Elen`. Each read copies two bytes into the buffer and builds a `BigInteger` named `kttemp`, which the first branch declares once and reassigns. It then takes `shortValue()`. The name `keyToken` suggests token content rather than a length field, right next to `targetKeyToken` and the method's `token` parameter. That is the main readability problem. The temporary adds nothing because it is never used after `shortValue()`.

I'll rename the buffer to `lengthBytes`, which matches its existing comment, and collapse each read into `new BigInteger(lengthBytes).shortValue()`. I'm keeping the shared buffer and the `BigInteger` conversion rather than switching to a manual shift-and-or of two bytes. Swapping the conversion could subtly change how a set high bit is interpreted, and this is meant to be a pure cleanup. `new BigInteger(byte[])` with `shortValue()` produces exactly the same `short` as before, so `sectionLen`, `Ylen`, `Nlen` and `Elen` come out unchanged, including for any value whose top bit is set. The buffer is still overwritten between reads, which is fine because each value is extracted before the next copy.

Nothing outside this method refers to these locals, so no other code needs to change. I should still check that no later code in the method still refers to `keyToken` or `kttemp`, or it won't compile. A test should feed representative tokens through both branches and pin down the four parsed lengths and the resulting Y, N and E arrays. That would confirm the output matches the current behaviour byte for byte.